The bottom-sheet base class depends on helpers with unclear names in unrelated packages, such as a class in a recyclerview package and another in a Google Play services package, plus small in-house icon and HTML wrappers. They do ordinary things: parse chip HTML, load a drawable, compare a tag, check for empty text. Nobody can tell what they do without opening them, and they tie the UI to code it shouldn't depend on. The sheet should rely only on standard AndroidX APIs and plain, readable checks, and chips, placeholders and the repeat start date should behave exactly as they do now.

Right now BaseModelBottomSheet imports IconRegistry from e0 and HtmlUtils from m0. createChip sets chip text through HtmlUtils.fromHtml and, when iconColorTint is not -1, sets the chip icon through IconRegistry.Compat.getDrawable. The code that walks the selected chips skips placeholders by calling androidx.recyclerview.widget.b_2.c(chip, R.id.ID, "-1"). The repeat start date is treated as present only if its text is non-null and com.google.android.gms.common.internal.a_2.e(repeatsStartDate) returns false. Each of these helpers has an opaque name in a package that has nothing to do with what it does, so a reader has to guess what it means.

I'll use the standard calls directly. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is probably what the wrapper did, and legacy mode gives the old Html.fromHtml spacing. ContextCompat.getDrawable takes the same context and resource id. The placeholder check becomes getTag(R.id.ID).toString().equals("-1"), and the empty check becomes getText().toString().isEmpty(). I could also rename the helpers and keep them, but they add nothing over AndroidX and a few inline expressions, so removing them is cleaner. ScheduleDragListener, ReminderModelBottomSheet and RepeatModelBottomSheet use the same helpers and are being converted too, so everything ends up consistent.

Edge cases first. The inline tag comparison throws if a chip has no R.id.ID tag. The nearby comment already says every chip carries ID and TYPE tags and that a missing tag throws. Still, I can't assume b_2.c had the same null behaviour, so that needs a look before I depend on it. The non-null guard on getText() stays, so isEmpty never runs on null. The parameter called iconColorTint is really passed to getDrawable as a drawable resource id. The name is misleading, but I'll leave its meaning alone here.

Tests should pin down three things. A chip built from HTML text, for example with a font colour tag, renders the styled text and not the raw markup. Chips whose ID tag is "-1" are left out of the collected map. An empty repeatsStartDate produces an empty repeatsStartDateStr, while a filled one has the selected-prefix string removed and is trimmed.